When writing the stream data dump fails, for example because C:\dataStream.txt can't be opened or written, StreamVisualizer gives no sign of it: the catch swallows the error. Users end up with a missing or truncated file and no clue why. Failures should be reported visibly.

Today writeStreamData opens a PrintStream on a FileOutputStream, writes one tab-separated row per stream, then flushes and closes it, all inside a try whose catch block is empty. That hides two kinds of failure. An exception such as a failed file open vanishes in the empty catch. And PrintStream never throws on write errors; it only sets an internal flag, so a failed write never reaches the catch at all.

I'll keep the method's signature and its catch-all shape, but print the stack trace in the catch. After close I'll call checkError() and throw an IOException naming the file if the stream hit any error, so that failure goes through the same reporting path. checkError flushes only a stream that is still open, but it reports the sticky flag, so it still sees errors after close. I'll update the javadoc to say errors are printed. A test should make the file unwritable and check that a trace is printed and nothing is thrown to the caller.